The menu canvas's internal names no longer describe what they hold, which makes the soft-key code hard to follow. The slot named for "select" actually holds any command that is not back, cancel or exit. The slot named for "back" also holds Exit. The reference to the application object is called "game", and the game screen's button-drawing helper is called after patterns. I want names that say which physical soft key each command belongs to and what each object is, with behaviour left exactly as it is. Tests that read these fields must keep passing.

The canvas keeps two Command fields, selectCommand and backCommand, and fills them in setSoftKey. That method looks only at the command type. BACK, CANCEL and EXIT go into backCommand, and everything else goes into selectCommand. keyPressed then sends key code -7, the right soft key, to backCommand and -6, the left soft key, to selectCommand. paint draws the left soft-key image when selectCommand's label is "Select". It draws the right image whenever backCommand is set, choosing frame 2 for a "Back" label and frame 1 otherwise. So the fields are really positional: one per soft key. On the main menu the "back" slot holds Exit, and the "select" slot can hold any positive command.

That mismatch is the root of the confusion. Anyone reading removeCommand or the paint code has to work out from setSoftKey that "back" means "right key". I'll rename the pair to leftCommand and rightCommand so the names match the key codes and the drawing positions. I considered turning the pair into an array indexed by side, or adding a separate slot for exit. Both would change structure and would risk changing dispatch or drawing order. A pure rename keeps every condition and branch identical, which is what I want here.

In the same pass I'll rename the MastRomeo reference from game to app. The object is the application: the canvas calls its commandAction, initialize, titleScreen and gameScreen, and reads its shared images. The constructor parameter is currently called object, so I'll name it app too and assign through this.app to avoid the shadowing trap. On GameScreen, drawPattern only uses x, frameIndex and img to cut a 30 by 8 frame from the button strip. Calling it drawButton says what it does. Its body and signature stay the same; only the name changes.

The renames have to be applied everywhere at once. Every use of game in this class is a straight substitution: touch handling, the FIRE case, the arrow images and the soft-key images. The three call sites of drawPattern here become drawButton. Other callers of drawPattern elsewhere in the project still need a look, since any missed one will fail to compile. That failure is noisy, which is good. The quieter risk is reflection. The test helper reads fields by string name, and PagesAndSoundTest asserts on "backCommand". That lookup would fail only at runtime, so it must change to "rightCommand". I'll also search the tests for other string references to selectCommand, backCommand or game.

I'm deliberately not touching behaviour while renaming. The label checks stay as they are. The hard-coded coordinates, the order of the two key-code switches and the println debugging stay too. Mixing fixes into a rename would make it harder to confirm the rename is behaviour-neutral.

For tests, the existing flow is the right anchor. Open INFO, touch at 220, 300 to return, and assert that the title is "MAST ROMEO" and the right soft-key field holds a command labelled "Exit". That pins down that EXIT-type commands still land on the right key after the rename. A matching check would be useful: after setSoftKey with a non-back command, the left field holds it, and removeCommand clears only the matching side. It would also help to confirm that pressing -7 and -6 still reaches the command listener with the right command.